In the car-type left list, a category with no children keeps whatever text the recycled row last showed. Scrolling can put another category's name on that row. The row should come up blank, the way a fresh row does, so the list never shows a stale name.

Right now bindViewData only touches mContent when the item's children list is non-null and non-empty. In that case it sets the name and picks the text colour from whether mAdapter.mCurrentSelect equals the position. For a null or empty children list the method does nothing. With view recycling, that row keeps the text and colour from whatever it showed before, so a childless category can look like a different one.

The smallest fix that matches the intent is an else branch that clears the text with an empty string. A blank row behaves like a new one. I'm not hiding the row or changing the item count, because that would touch adapter structure and selection indices. The colour on a blank row doesn't matter since nothing is drawn. The existing comment needs updating to describe the blank row. A test should bind a row to an item with children, then rebind the same holder to an item with null children, and again with empty children. It should check that the text ends up empty each time, and that the selected and unselected colours still apply to items that do have children.